In the user menu, the points/integral entry (user_integral) still opens the old IntegralActivity screen. Since the points feature is now part of the capital section, tapping that entry should open the capital section's TongBao screen so users land on the current points page and not a stale one.

Today UserMenu3Fragment's click listener routes a tap on user_integral to IntegralActivity. The other entries in the same branch chain, the gift/WXEntryActivity path and user_setting to UserCareActivity, are not part of this need. The points screen has moved into com.evtetec.cars.capital as TongBaoActivity. Other screens in the app are being pointed the same way, for example car lists now open VipCarDetailActivity from the capital package. So the fix is to repoint this one navigation target, not to patch IntegralActivity.

I swap the import from com.evtetec.cars.IntegralActivity to com.evtetec.cars.capital.TongBaoActivity and start that class in the user_integral branch. The current intent carries no extras, so nothing more has to be passed. Whether IntegralActivity is still referenced anywhere, or can be dropped from the manifest, still needs a look. TongBaoActivity also has to be declared in the manifest. A check should confirm that tapping the integral row starts TongBaoActivity and that the other rows keep their targets.